The model class that holds the logged-in driver's account data uses freight-order field names that do not match what it stores. The member id lives in orderId, the phone number in driverId, the password in origin, the city code in cargoName, the district code in pickupTime, and latitude and longitude in deposit and price. Every caller has to remember this mapping, which makes login persistence, area-code updates and location saving hard to read and easy to get wrong. The accessors should be named for the member data they really carry, with no change in behaviour.

Right now Order declares orderId, driverId, origin, destination, cargoName, pickupTime, deliveryTime, remark2, weight, volume, distance, status, contactName, contactPhone, contactAddress, vehicleNo, vehicleType, price and deposit. The callers show what actually goes into them. When AppContext rebuilds the login info, it reads "user.memberId" into setOrderId, "user.memberPhone" into setDriverId, "user.memberPwd" into setOrigin, "user.driverName" into setContactPhone and "user.cityCode" into setCargoName. It also reads the district, end-city and end-district codes into pickupTime, deliveryTime and remark2, and longitude and latitude into price and deposit. UserApi fills destination from "memberEmail", contactAddress from "idCard", status from "memberState" and contactName from "headImg". UserProperties writes the login-info fields back out under the member-style keys. The class is an account record wearing order names, and every reader has to translate.

The fix is a straight rename of each field and accessor to the name the callers already use in their config keys and JSON fields: memberId, memberPhone, memberPwd, memberEmail, cityCode, districtCode, endCityCode, endDistrictCode, memberState, headImg, driverName, idCard, longitude and latitude. The three Double fields weight, volume and distance become accountBalance, withdrawBalance and availableBalance. I still need to check their callers to confirm they really carry balances. The class name Order, the inherited BaseModel fields, and vehicleNo and vehicleType stay as they are. Renaming the class would touch far more code than this fix needs.

I keep the setter behaviour exactly as it is, moving only the names. The text setters that trim still trim, with null staying null and whitespace-only becoming the empty string: memberPwd, memberEmail, cityCode, headImg, driverName, idCard, vehicleNo and vehicleType. The three that store as given keep doing so: districtCode, endCityCode and endDistrictCode, which replace pickupTime, deliveryTime and remark2. The class comment has to name these new fields as the untrimmed ones. The remark2 note about the inherited remark field no longer fits and goes away. The accessor set also stays as it is. There is no getter today for destination, contactName or volume, so memberEmail, headImg and withdrawBalance get none. I will not widen the API in a rename.

Other code has to follow. In AppContext, the location update calls setLongitude and setLatitude only when the reading is positive. The login-info loader switches to the new setters. The per-member preferences name is built from getMemberId. The city and end-city splitting logic writes cityCode/districtCode and endCityCode/endDistrictCode. UserProperties and the parsing methods in UserApi move to the new getters and setters. The persisted property keys do not change, so saved logins remain readable after an update. Other users of Order that I have not traced yet, especially anything touching weight, volume, distance, status or price, need a search before I'm done.

One edge case is that Order is Serializable and I see no explicit serialVersionUID. If any instance is written with Java serialization, for example through an Intent extra or a disk cache, the renamed fields would not carry across. That probably needs a look. The Long ids and state remain boxed and can be null, so the null check before building the per-member prefs name still matters.

A test should fill an Order through the UserProperties path and read it back through getLoginInfo. It should check that each key lands in the matching new accessor, including longitude and latitude. It should also check trimming: " A " passed to setMemberPwd comes back as "A", while setDistrictCode keeps the surrounding spaces. Finally, it should run the six-digit area-code split, where a code not ending in "00" sets both city and district, one ending in "00" clears the district, and any other length clears both.